The Firebase tracking dispatcher needs to keep working after two events in the tracking model changed. The Bershka Members area "items viewed" event now carries its own event type, and the in-store Wi-Fi error event's view content can now be absent. Analytics must still be reported correctly, and the app must not crash when the Wi-Fi view content is missing.

For `BershkaMembersAreaItemsViewedEvent`, the service currently rebuilds a `BershkaMembersAreaItemsClickedEvent.EventType` with `valueOf(event.type.name)`. That name-based bridge fails at runtime if the two enums ever diverge. Other files in the change probably make `event.type` already match what `repository.bershkaMembersAreaItemsViewed` takes for `name`, so I pass it straight through. I still need to confirm the repository's parameter type agrees.

For `InStoreWifiErrorEvent`, `viewContent` is probably nullable now, so calling `trackEvent(event.viewContent)` directly will no longer compile. I could supply a default view content, but I have nothing meaningful to put in it. So when it is null I skip tracking with `?.let`, which makes the branch a no-op. Tests should check that a non-null Wi-Fi view content reaches `trackEvent`, that a null one sends nothing and does not throw, and that the items-viewed event forwards its type unchanged along with `isUpEvent`, `trackingEventId` (empty when null) and `isPerksScreen`.